The empty-state preview classes depend on opaque internal Compose symbols: short single-letter methods on ComposerImpl, fields such as Modifier.B0 and SizeKt.c, and Unit.a. Their meaning is unclear, and the skip path rejects any Composer that is not a ComposerImpl. The previews should rely only on the public, readable Compose API, so they are easier to maintain and keep working with any Composer implementation.

Right now StartSearchEmptyStatePreview casts the incoming composer to ComposerImpl on the skip path. It calls G() and U() on it, reads the fill modifier from SizeKt.c typed as FillElement, chains it with Modifier.B0.j(...), and returns Unit.a. Those names say nothing about intent. The cast ties the preview to one concrete Composer class, so any other implementation would fail with ClassCastException before the skip check. I'll read the skip pair as getSkipping() and skipToGroupEnd() on the public Composer interface. The modifier becomes Modifier.Companion with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as plain Modifier, and the chain call is then. The return value is Unit.INSTANCE. That lets me drop the FillElement and ComposerImpl imports. I'm keeping the skip condition, the changed & 11 == 2 test, exactly as it is. The Condensed arguments stay the same too: the title "Start een zoekopdracht", the body AnnotatedString and the trailing 4.

The same pattern repeats across the sibling previews, so I'm updating them together: Condensed, Default, Reload and ReloadContext. Where they resolve strings, StringResources_androidKt.a becomes stringResource(id, composer, 0), and the context read goes through consume(getLocalContext()). The modifier.then result is discarded, as the old j call's result was, so nothing changes there. A test should render the preview with a non-ComposerImpl Composer. It should confirm the skip path no longer throws and the component still gets a fill-max-size modifier.